Call sites across the app cast the results of adapter getItem and getArrayList().get back to element types that the typed adapters already return. These casts clutter the code and hide type mismatches from the compiler. Please clean up the unneeded casts so the typed results are used directly.

In this activity, the item click listener casts mAdapter.getItem(position) to BookTag before calling changeSelected. The section-letter loop does the same with mAdapter.getArrayList().get(i) before calling getSortLetters. The adapter appears to be generic over BookTag, since MyBaseAdapter subclasses declare typed getItem overrides, so both casts are probably redundant. Removing them does not change behaviour. It also means that if the adapter's element type ever changes, the compiler reports it instead of a ClassCastException at runtime. I still need to confirm that the adapter here is parameterized with BookTag and that getArrayList returns a typed list.

The same cleanup applies elsewhere. There are adapter getItem casts in the dialog fragment and the user screens, the getArrayList casts inside adapters, a Serializable cast that also needs its import dropped, a ListView cast on getRefreshableView, and an Activity cast on mActivity. Since nothing behavioural changes, the check is simply that the project still compiles without new unchecked warnings.